The shared view-holder base class names its text, colour and string helpers with an unexplained "2" suffix: getString2, setTextColor2, setText2, getColor2. Every order-record row calls them, so binding code reads oddly and newcomers have to guess whether a non-suffixed variant exists. The helpers should have plain names, with behaviour left exactly as it is.

BaseViewHolder exposes four helpers. getString2 resolves a string through the item view's resources and falls back to ValueUtils.EMPTY when Resources.NotFoundException is thrown. getColor2 resolves a colour in the same guarded way. setText2 and setTextColor2 look up a TextView by id and do nothing if it is missing. setTextColorById already has a clean name but calls the suffixed helpers internally. Why the suffix exists is unclear. It does nothing except make calls noisy. I will rename the four helpers to getString, getColor, setText and setTextColor and keep their bodies as they are. I prefer a straight rename over adding aliases, because two names for the same method would keep the confusion alive.

The renamed methods need to be checked for clashes. Subclasses or their parents might already declare a getString, getColor, setText or setTextColor with matching parameter types, and that would turn the rename into an accidental override. That still needs a look. Every caller has to move as well: ConditionOrderRecordVH, TerminateOrderRecordVH, TerminateFloatProfitOrderRecordVH, and probably other view holders. A compile of the whole project will catch any call I miss. A test should confirm that a missing view id remains a no-op and that a missing string resource still returns the empty value.